Server result codes such as 6022 ("no service project" during quick start), 1003 and 1008 are written as bare numbers in several screens. They should come from one shared definition, so the screens cannot drift apart and a code change on the server is made in one place.

This fragment keeps a private QUICK_START_ERROR_NO_PROJECT set to the literal 6022. TabActivity and TechnicianDetailActivity each declare their own copy of the same number, so the meaning of "no project" lives in three places. Elsewhere, 1003 and 1008 are compared inline. I want every one of these to point at RespCode in the network constants package. RespCode.CODE_NO_STORE must probably hold exactly 6022, or the no-project dialog quietly stops appearing. That needs checking. The name reads oddly against "no project", so I'll confirm it is really the code meant here.

I keep the local QUICK_START_ERROR_NO_PROJECT name instead of replacing every use. That way each call site stays readable and only the value moves. Kotlin's const val needs the RespCode field to be a compile-time constant, and so would any Java switch on the static final int, so I'll check that, especially if any switch or when uses it. The same swap goes in the other screens, with their imports. A test should pin down that a response carrying 6022 still shows the no-project dialog, that 1008 still clears the user in the reserve flow, and that 1003 still redirects in the mine service list.